The count-down confirmation dialog always shows a "不再提示" (don't remind me again) row. Only the scan's identity confirm ever reads that choice, so everywhere else, for example when quitting an organisation, ticking it does nothing and quietly misleads the user. The row should appear only where the choice is actually honoured. The identity confirm should keep offering it, and ticking it there and confirming should still skip that confirmation the next time. The other confirmations should simply not show the row.

Right now ZTBScanConfirmDialog sets the visibility of the hint views and the cancel button from its ConfirmParams, but it never sets llCheck. So the "不再提示" row always shows at its default visibility. When the user confirms with it ticked, the dialog stores the tick in sp_check_scan_confirm. Only one caller looks at that preference, ScanSelectIdentityActivity, before it shows the identity confirm. Every other user of this dialog offers a checkbox that has no effect.

I want this to be opt-in. I'll add a showCheck field to ConfirmParams that defaults to false and a Builder.setShowCheck setter. When the dialog sets up its views, llCheck becomes VISIBLE or GONE from that field. I'll do it this way rather than have some callers hide the row themselves after building, because it matches how the other optional parts of the dialog work: each is switched on from a param. It also makes the wrong case impossible by default. The save-on-confirm logic can stay as it is. With the row gone the tick can't be set, so nothing new gets written. I'll update the class comment to say the row appears only where its caller reads it.

ScanSelectIdentityActivity then needs setShowCheck(true) on its builder. The tests should check both sides. The organisation-quit confirmation should assert that llCheck is not shown. The scan identity flow should tick the row, wait out the countdown, and confirm. On the next attempt it should go straight to the PIN dialog, which shows the preference is still written and read.